The marker annotations that tell the build which classes and methods must survive shrinking have meaningless names like d.a.g, d.a.a_2 and d.a.d_2. Nobody reading AppJNI, the preference fragments or the sticky layout can tell what these markers mean without opening their definitions. They should carry descriptive names in sensible packages so the intent is obvious at the point of use.

Right now AppJNI carries @d.a.d_2 and @d.a.g on the class, @d.a.g on sendMessage and @d.a.a_2 on createAudioCapture. The doc comments on the definitions show the roles: d_2 marks a class whose natives are bound by name, a_2 marks a method called from native code, and g marks something reached by name that must be kept whole. I am renaming them to NativeClass and CalledByNative in common.jni and to Keep in common, keeping each one's retention and target. I considered adding aliases and leaving the old types in place, but that just leaves two names for the same marker. A straight rename keeps things clear. Since the annotations are CLASS-retained, runtime code probably doesn't read them. Any keep rules that name d.a.* still need updating to the new names, or the fragments, the layout and the JNI entry points could be stripped.

Every user has to switch over: FragmentGeneral, FragmentAbout and FragmentHelp with their nested fragments, StickyLinearLayout, and AppJNI. In AppJNI I am also importing javax.inject.Provider instead of spelling out the full name in the field and in setAudioCapture. That is purely cosmetic. A useful check is a release build with shrinking on that still resolves the native callbacks and inflates the fragments by name.